The encrypted key-value helper class, which reads and writes SharedPreferences entries and system config entries, still depends on the old `net.channel.callback.Analytics` utility. The rest of the app, including `BaseApplication` and `BaseFragment`, now uses the consolidated Analytics utility. This one class is left on the old API. It either stops building or keeps a second utility alive just for itself. I want it moved onto the shared utility so there is a single Analytics helper. Its behaviour should stay the same: the same null returns, the same silent failures and the same config-file cleanup.

This class has four overloads of `a`. Two read values: one from a SharedPreferences file and one from a JSON config string obtained through `Analytics.readConfig`. Both decrypt with `b.d(b.a(), ...)`. The other two write values. One encrypts a single entry and hands a one-entry `HashMap` to `Analytics.writePreferences`. The other rebuilds the JSON config, clears the matching system property and, when external storage is available, removes a regular file under `.SystemConfig`. Every emptiness guard goes through `Analytics.isEmpty` or `Analytics.isNotEmpty`. All of these come from `net.channel.callback.Analytics`.

The other classes that use Analytics are being moved to `app.util.Analytics`, and that class exposes the same helpers under different names. The emptiness checks become `isBlank` and `isNotBlank`. The preference writer becomes `savePreferences`. The storage check becomes `isExternalStorageReady`. `readConfig` probably keeps its name, but I still need to confirm that. Once the old class goes away, this file has to follow the rename, or it will not build. I am keeping the change to a swap of the import and the call sites. I am not inlining `TextUtils` checks here. Other new code, such as `DeviceIdUtils`, does use `TextUtils` directly, but the point of this change is one shared helper, not a new local copy of the logic.

The risky part is meaning, not spelling. If `isBlank` treats whitespace-only strings as empty while the old `isEmpty` did not, behaviour shifts in a few places. A file name or key of spaces would now be rejected. A whitespace-only stored value would read back as null. A whitespace-only config string would be skipped rather than handed to `JSONObject`. That input would probably have failed to parse anyway, and the catch turns the failure into null. In the write path, a whitespace-only config is already replaced by an empty object because its parse failure is caught. I need to look at both implementations and check how each handles null and whitespace before relying on them being equivalent.

I also need to check that `savePreferences` commits the map the same way `writePreferences` did. Someone may read the value immediately after writing it. I also need to check that `isExternalStorageReady` tests the same mounted state. The double storage check before deleting the `.SystemConfig` file stays as it is. The doc comments about absent keys reading back as "" and `getString` throwing on missing keys still hold. The same `Analytics` rename has to reach every other caller of the old class, which still needs a look.

A test should pin down the existing contract. It should cover a null context, empty file names and empty keys for both readers and both writers. It should check that a missing preference key returns null, and that a missing JSON key returns null instead of throwing. A write followed by a read should return the original plaintext. Unparseable existing config text should be replaced, so earlier entries are dropped. Whitespace-only keys are worth one explicit case so that the chosen `isBlank` semantics are documented.